The protected accessor on DomainActivity that returns the current platform Action carries an unclear numbered name, getAction2, with no getAction beside it. The suffix confuses readers of subclasses. It should be called getAction everywhere, with its behaviour unchanged.

The accessor is protected and final. It pulls the PlatformResponse out of the current response through getResponseOfType and returns that response's Action when one is present. The "2" suffix means nothing, and I can't point to any other variant it is set apart from. The method is final and takes no arguments, so I can rename it in place without a compatibility shim. A getAction() overload could clash with an existing method in the hierarchy, and before renaming I still need to check that no such method exists.

Callers have to move with the rename. In DomainActivity itself, the analytics block sets the UiState current action from it, calling it twice in a ternary. ShoppingActivity compares the result to SHOPPING_DEFAULT, and TvEpisodeChooserActivity's listTabIndexes checks it against ENTERTAINMENT_TV_PROVIDER_SELECTION. I should search for any other subclass that still calls the old name. Behaviour doesn't change, so compiling is the main check. A useful test would confirm that listTabIndexes still returns an empty list for a provider-selection response and a list containing 0 otherwise.